The billing helper class in the `YelpQualityClinical` billing package, and several other classes across the app, import two annotations from `androidx.annotation` whose names are unclear and do not match anything that package is known to provide. The build breaks on them, or at best the nullability hints are lost. Every parameter hint should use the standard AndroidX nullability annotations, so the code compiles and lint and callers can see which arguments may be null. No runtime behaviour should change.

In this class, `BoostSingleSystolic` marks the `List<Purchase>` argument of both `AloneWeightDictionaries` callbacks: the anonymous listener passed to `DiscRotorsDesignated` and the class's own purchase-update override. `QuadYellowAdvertisement` marks the listener argument of `CidEnergyQuaternion`. As far as I can tell, `androidx.annotation` has no types by those names, so the imports cannot resolve. The cause is the annotation names, not any logic.

The mapping is clear from where each one sits. The first marks values the billing API may hand over as null, such as the purchase list and, in other classes, a `savedInstanceState` bundle or an optional `utmCampaign`. That makes it `@Nullable`. The second marks values that must be present, such as a `Context`, a channel name or the caller's listener, which the doc comment on `CidEnergyQuaternion` says is never null-checked. That makes it `@NonNull`. I could invent matching annotation classes under those names, but that adds code for no gain and still leaves lint blind, so I am swapping in the real AndroidX types.

Only the import lines and the annotation sites change. No method bodies change, so the response-code handling and the listener calls stay as they are. The same swap is needed in every other file that uses these names, including the VIP screen, the billing manager, the share-link helper, the result dispatcher and the cache. I will search the whole project so none are missed. Some cache getters put these annotations on primitive parameters, where nullability means nothing; that probably deserves a separate look. The check that matters is that the project compiles cleanly and that lint reports no nullability mismatch on the overridden `AloneWeightDictionaries` signatures.